The settings screen code in GroupSettingActivity is noisier than it needs to be, and so is the cursor adapter ListCursor. Each value returned by findPreference is cast to Preference, though it is already that type. Every preference change listener copies its preference argument into a throwaway local before calling setSummary on it. The cursor getters store intermediate values in temporaries just to return them. This clutter draws lint warnings and makes the code harder to scan. The goal is a cleanup that leaves behaviour exactly as it is: same summaries, same listener return values, same cursor results.

In onCreate the activity loads its preferences from R.layout.setting and then wires up six preferences: group font, contact font, SMS app, SMS, email and recipients. Each one comes from findPreference with a key from SettingConstants and is explicitly cast to Preference. For the first five, an initial summary is set from GroupSetting. Every one gets an anonymous OnPreferenceChangeListener. Inside each listener, the incoming preference is assigned to a local, named fontPreference in some and p in others, and setSummary is called on that local. The casts and the aliases do nothing: the variable already has type Preference, and the alias points to the same object.

No behaviour is broken here. What I'm fixing is redundancy. The casts look like they are holding a more specific type, and the aliases look like they exist for a reason. A reader has to stop and check both before deciding they are harmless.

My plan is to drop the casts and declare each local straight from findPreference. In each listener I'll call setSummary on the preference parameter directly. I'm keeping the overall structure as it is: six separate listeners, the handled flag in the two font listeners, and the isSystem, isPrimary and getEmailRecipient helpers. The two font listeners and the three boolean-summary listeners are nearly identical, so a shared listener class is tempting. That would change how the code is organised, not just tidy it, and would make this cleanup harder to verify, so I'll leave it for another time. The font listeners still return false for a null or empty value and skip the summary update. The other four always return true.

I'm applying the same cleanup to ListCursor. getBlob, getDouble, getFloat, getInt, getLong, getShort and getString each store current() in a local and the looked-up value in a ret temporary before returning it. Each will instead return current().getAsX(getColumnName(columnIndex)) directly, and isNull will return its comparison directly. In getDouble, getFloat, getInt, getLong and getShort, the boxed value from ContentValues was previously unboxed when it was assigned to a primitive temporary. Now it is unboxed at the return statement instead. A null value therefore still throws a NullPointerException, and in the same method, so the behaviour does not change. getBlob and getString return references and are unaffected either way.

Edge cases: findPreference can return null if a key is missing from the XML. The old code would then call setSummary on null, and so will the new code, so that risk is unchanged and I won't touch it in this cleanup. The recipients listener still casts newValue to String, and that cast is a real one, so it has to stay. Other files are also part of this cleanup. I still need to check them for the same patterns, but I shouldn't widen the scope beyond redundant casts and temporaries.

For testing, an instrumentation test on the activity should check two things. First, each preference starts with the summary produced by its GroupSetting-backed helper. Second, calling the change listener updates the summary and returns the expected value, including false for an empty font size. For ListCursor, a unit test over a small ContentValues list should show each getter returning the stored value. It should also show that isNull is true for a missing string and that a missing numeric column still throws.